The Koin definition objects for the ImpossiblyFast API clients are public, so they leak outside the module as public API. The constructor parameter on the client implementations is also being renamed from retrofitService to apiService. The definitions should be internal to the module and should keep compiling against the renamed parameter.

ImpossiblyFastUpdatePageApiClientDefinition is a public object implementing Function2<Scope, DefinitionParameters, ImpossiblyFastUpdatePageApiClientImpl>. Its invoke builds the impl with a named argument, retrofitService = scope.get(), and, as its comment says, passes no Gson. The initial and follow-up definitions follow the same pattern, except that they also pass gson = scope.get(). These objects are only wiring for the DI graph and probably have no reason to be visible outside the module. So I am marking all three internal together rather than one at a time, to keep them consistent.

The impl constructors are probably getting their parameter renamed to apiService in files I still need to check. The named arguments here have to follow that rename or the build breaks, and only the name changes: the argument is still resolved by type with scope.get(). Before narrowing visibility I need to confirm that no caller outside the module references these definitions. A test should check that the Koin module still resolves each client. It should also check that the update-page client is built without Gson.